The borehole field exporter no longer builds against the current data layer. The entity, DAO and model classes it reads have been reshaped and renamed: track points, carrier systems, probes, boreholes, field grid info and the field's reference position. As a result, e4x export of borehole fields is broken. The exporter should read everything it writes from the current model again. It should also assemble the per-track borehole rows itself, because a ready-made DTO query no longer exists. The JSON layout must stay the same so that exported projects open as before.

The exporter still addresses the old shape of the data. Track points are read through `item.position` and `reading`/`componentX..Z`, and carrier systems through `carrierSystemEntity.seposConfig`. Probes are read via `name`, `offsetZ` and `probeType`. Boreholes are reached through a wrapped `boreholeEntity`, and the field through `geodeticReferencePoint`, `zeroPointMeter` and `lastModified`. None of these match what the model offers now. The JSON structure itself is fine: the object names, the value counts per sample, the location precedence and the "exactly one of LocationInProject and GeodeticReferencePoint" rule all stay as they are. The work is to point each read at its current source.

Most of this is mechanical remapping. A track point now carries `point` plus `value1..value4`. The VMD/VMXB10 branch still writes four values per sample and the rest write one, so `RawValueCountPerSample` in `writeSensorTrack` still holds. The borehole's `position`, `geoPosition` and `uuid` now sit directly on the borehole. The conversion to project coordinates is `toProjectPoint`, grid spacing is `gridDistX/gridDistY`, and loading points is `trackDao.getPoints`. The carrier reference is written through `writeCarrierSystem`. Several mappings are less obvious and need a second look against the model before I rely on them. These are the signal config (`vehicle.seposConfig.sensorPosition` and `offset`), the probe's name and sensitivity (`guid` and `sensorConfig.mdCoilRadius`), the probe's Z offset (`zOffset`), the grid info label (now `borehole.uuid`) and the last-modified fallback (`createdAt`, used only when there are no update events).

The structural part is the borehole list. `boreholeDao.getBoreholeDtos(field.id)` no longer exists, so I build the list in a private `loadBoreholeSensorData(fieldId)`. It walks `getBoreholeEntities`. For each borehole it resolves the vehicle through `preferences.findById` when `vehicleId` is set. It then emits one `BoreholeSensorData` per sensor track from `getSensorTracks`. Each row looks up the probe with `probeDao.getByIds(...).firstOrNull()`, and the sensor name comes from `probe?.sensorConfig?.sensorName`. I could add a DAO query that does the join. But the rows mix the borehole, the track, the probe and a vehicle that comes from preferences rather than the database, so assembling them in the exporter keeps the dependency local. The result stays a `MutableList` because `removeDuplicateBoreholes` mutates it.

For plan boreholes synthesized into the same list, the old `description` and `index` have no counterpart, so those slots become null. `createdAt`, `azimuth` and `direction` map to `measurementDate`, `planeAngle` and `recordDirection`. The measurement type for plan entries stays `MeasurementType.NONE`, while real tracks get `MeasurementType.BOREHOLE`.

Edge cases need care. A missing vehicle, probe or sensor name must flow through as null rather than throw. Rows with a blank vehicle, device or probe UUID must still skip the carrier system and the track points, which is why the `isNullOrBlank` guard stays. Without a `trackId`, the sample count must remain 0. A borehole without a reference position must still give (0, 0, 0). Probes still need to be both active and connected to be exported. Elsewhere the data model gains a `sensorType` extension on `BoreholeSensorData`, marked as needed by this exporter, so other code that consumes these rows probably expects it to resolve by sensor name.

A test should export a borehole field with one VMD track and one single-value track. It should assert four values per sample for the first and one for the second, the probe block contents, and the grid info spacing with its defaults of 1.0. It should check the location fallbacks with and without a geodetic reference point and borehole geo position, and the last-modified value with and without update events. It should also cover a borehole whose track has no probe, which should produce no carrier reference.